The display-side manager is full of bare numbers. Server responses are checked against a literal success code, and every error it reports to the display callback is built from pairs of unexplained integers for the main and sub error codes. Nobody can tell from reading the code what a given failure means, and a typo in one of these numbers would go unnoticed. The controller side has the same problem. Every success check and reported error should read by meaning. The numeric values that callers and the server already rely on must not change.

Right now `DisplayManager` checks every HTTP result with `10000 != response.getCode()`. That happens in acquiring and releasing the P2P key, in both `destroyCastSession` overloads, in reporting the display offline and online, and in `isBoundByAccount`. The error helpers build `CastError` from raw pairs: 82176/82180 when acquiring the P2P key fails, 82176/82181 when releasing it fails, 86272/86287 for both destroy-session paths, 69888/69895 for online and offline reporting, and 78592/78595 when the server dies. There is also a fallback of 589824 with sub-code 0 for when an MQTT error payload does not parse.

The cause is that these numbers are written inline with no shared definition. `ControllerManager` repeats the same literals, and its own comment has to explain that only 10000 counts as success. The codes are part of the contract with the server and with whoever handles `IDisplayCallback.onError`, so they should have one source that both managers read.

I'll refer to the server result codes through a response-code holder in the `http.response` package, next to `Result`, because that is where server codes belong. The cast error codes will be nested constants on `CastError` itself, so that building an error reads as `new CastError(CastError.Code.MAIN_VERIFY_FAIL, CastError.Code.SUB_P2P_KEY_VERIFY_ACQUIRE_FAIL)`. One alternative is local `private static final` fields in each manager. That would leave two copies to drift apart, so I won't do it. An enum would change the `CastError` constructor and its JSON shape. `jsonParser.fromJson(payload, CastError.class)` probably expects plain ints, so I keep the constants as ints and leave the constructor alone.

This is purely a rename of values, so each constant has to equal the literal it replaces. `OK` has to be 10000. `MAIN_VERIFY_FAIL` has to be 82176, with the acquire and release subs at 82180 and 82181. `MAIN_TRANSMIT_FAIL` and `SUB_WAN_TRANSMIT_SESSION_DESTROY_FAIL` have to be 86272 and 86287. `MAIN_INIT_FAIL` and `SUB_WAN_SERVER_INIT_FAIL` have to be 69888 and 69895. `MAIN_CONNECT_PEER_OFFLINE` and `SUB_WAN_CONNECT_SERVER_OFFLINE` have to be 78592 and 78595. `UNKNOWN_FAIL` has to be 589824.

`invokeDestroyCastSessionFailure` and `invokeDestroyCastSessionError` still report the same pair, and the online and offline errors still share theirs. The fallback's sub-code stays a literal 0, since no named "none" sub-code is being introduced here. The comparison semantics stay the same: the checks are still `!=` against the result code, and whatever type `getCode()` returns is compared as before. The control flow also stays the same, including the early returns and the removal of the session from the cache on any server code.

`ControllerManager` needs the same treatment. Its `successCode` locals should take `Code.OK`, its P2P key errors should reuse the verify constants, and its SMS check on 21002 should use a named server code with account-failure constants. When I name those SMS constants, I have to recheck which sub-code each branch of the 21002 condition actually reports. The names should describe the behaviour the branch really has, not just whatever label lands on it. I should also search the project for any remaining inline occurrences of these numbers.

A test should pin the constant values to the old literals. The server code `OK` and each `CastError` main and sub constant used here should equal the integer it replaces, so that a future edit can't silently change what reaches `onError` or what the server comparison accepts. Beyond that, a mocked `IHttpRequestExecutor` that returns a non-OK code for `displayOffline`, `acquireP2PKey` and `destroyCastSession` should produce a callback `CastError` with exactly the expected main and sub values. An unparseable error payload should still yield main 589824 with sub-code 0.